The model class that both task-detail endpoints (carTaskDetail and checkTaskDetail) return has a vague, numbered name that says nothing about what it holds. Readers of the detail screens and their observers cannot tell it is the task-detail reply. It should carry a descriptive name that matches its role, the way other responses such as UploadTaskResponse and TaskListResponse do. Behaviour must stay the same.

Today SendVideoActivity imports VehicleStatus2. It types its detail observer as DisposableObserver<VehicleStatus2>, and applyTaskDetail takes a VehicleStatus2 that it reads through isSuccess, getVehicleAddr and getState. The same class is the return type of carTaskDetail and checkTaskDetail in ApiService. BluetoothActivity, SendImagesActivity and several listener observers use it too, some of them by casting an Object in onNext. The name is the only problem: it looks like a second version of some vehicle status, not the payload of the task-detail endpoints. I am renaming the class to TaskDetailResponse in app.model2, in line with the other *Response models, instead of adding a wrapper or a subclass. Either of those would leave two types for one JSON shape.

This is a pure rename, so every reference has to move together. That means the imports, generic parameters, method signatures, the casts in the observers, and the ApiService javadoc that names the class. I plan to keep local variable names such as vehicleStatus2 to limit churn. If Gson or a similar library parses this class, a rename should not change how it parses, but any keep rules or reflection on the old name probably still need a look. A build that compiles cleanly, and a detail call that still fills tv_car_address, is enough to confirm it.